When no session is active, some session-restricted menu items (IDs 12504, 12512 and 12513) still go through credential checks against a null session id. These items should simply show as disabled whenever no session is present, so the menu does not misbehave or fail.

In the switch over menu item IDs, cases 12504, 12512 and 12513 currently disable the item only when showNoItems is set. Otherwise they go on to use sessionId. For 12504 that means calling userHasRequiredCredentials(sessionId) and enabling or disabling the item from the result. The other two cases run their own blocks, which probably also depend on sessionId. If no session exists, sessionId is null and these checks run on a null id. Depending on what the helper does with it, that could throw or give a wrong answer.

The simplest fix is to fold a null check into the existing guard, so a missing session takes the same disable path as showNoItems. I prefer this to putting null handling inside userHasRequiredCredentials, because the other two cases may not go through that helper, and the guard already covers all three cases the same way. The rest of the branches stay as they are. A test should build the menu with showNoItems false and sessionId null, and check that all three items come out disabled without an exception. It should also check that a non-null session still enables or disables them based on the credential checks.